Checks for whether a value is "unset" appear in several different forms across the codebase: a property-style check, a free function taking the value, and a call on the value. This inconsistency makes the code harder to read and maintain. All such checks, including those in the event creation screen, should follow one calling convention.

In CreateEventFragment the unset check is written as a property, minDate.isUnset in the date picker setup and year.isUnset, month.isUnset and dayOfMonth.isUnset in the until-date callback. Elsewhere the same idea appears as isUnset(lastUpdateMillis) or isUnset(titleRes). The project is settling on one shape: an extension function called on the value, as in value.isUnset(). Once the property form is gone, these call sites have to become calls with parentheses, or they will not compile. I keep the semantics unchanged: minDate is only applied to the picker when set, and an all-unset year/month/day still clears createModel.until.

The same sweep touches other files too. Free-function calls become receiver calls, result.isError becomes isError(), and logApiError moves onto the error. I still need to look for any remaining isUnset property or free-function uses so the build stays green. A test should show that a picker with an unset minDate keeps the default bound. It should also show that resetting the until date sets createModel.until to null.